The procedure that copies Dialogflow output contexts into the query parameters still has leftover explicit casts. One is a cast of the literal 1 to int. The other is a cast of each element read from the contexts collection to its item type. Both are redundant, and they clutter the code. I want them gone without any change in behaviour, to match the cleanup being applied across the other chatbot procedures.

The procedure clears the query's contexts, refills them from the result's output contexts serialized to JSON, and then walks the collection with a 1-based index, reading each entry with elementAt(-1+index). It then overwrites that entry from stringContext. Two casts do no work here. The (int) on the literal 1 is a no-op. The cast to SdtDialogflowQuery_queryParams_contextsItem is probably redundant because the collection is typed, so elementAt already returns that item type. One other procedure drops the same kind of cast on this same collection getter, which supports that. Even so, I should confirm the declared return type of getgxTv_SdtDialogflowQuery_queryParams_Contexts before relying on it.

I prefer removing the casts over keeping them "for safety". A redundant cast hides the real type, and it would keep compiling even if the collection type drifted. Removing it lets the compiler catch a mismatch. Behaviour stays the same: the loop bounds, the -1 offset and the empty-collection case, where the loop does not run, are all untouched. Because this is a refactor, the test is simply that the file compiles. An existing or new test should still show that every output context ends up loaded from stringContext.